The ad web view screen crashes or misbehaves in several places. Tapping a link that opens an external app crashes the screen when no installed app can handle it. The share-icon download never releases its connection or stream, and it can fail in an unplanned way when an image cannot be compressed small enough. Page-triggered actions, such as the "certification under review" notice and the share-picture flow, may run off the main thread, so they can crash or do nothing. The screen should survive all of these cases, and icons it cannot shrink to the size limit should be treated as unavailable.

When the WebView meets certain URLs, the code builds an `Intent` with `ACTION_VIEW` from the URL and calls `startActivity` directly, then returns true. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap the call and catch that specific exception. It should still return true, because the WebView cannot load such a URL either, and swallowing it beats crashing. Catching the exact type, rather than a broad `Exception`, keeps other failures visible.

The share-icon task running through `TaskLoader` opens an `HttpURLConnection`, reads the stream, decodes a `Bitmap` and compresses it as JPEG until it fits under 60 KB. Neither the stream nor the connection is ever closed. I'll move both into locals declared before the `try` and release them in a `finally`, closing the stream and then calling `disconnect`. That cleanup runs on both the success path and the `catch` path.

The compression loop has a subtler flaw. It steps `options` down by 10 with no floor. If the image is still over 60 KB at quality 0, the next pass asks `compress` for a negative quality, which I believe throws. The outer `catch` then returns null by accident. I'll make the loop also require `options >= 0`. After the loop I'll check the size again and return null if it is still too big, so the caller gets the same "no icon" signal on purpose. A failed decode that leaves `bmp` null still ends in the generic catch, which is acceptable for now.

The `toCertification` branch and the share-picture branch live in a method that dispatches on a `method` string and returns strings like `""`. That looks like a JavaScript bridge entry point, and those calls probably arrive on a WebView background thread. Building a `HintDialog` there is likely to fail because that thread has no looper. `getSyntheticPictures` probably touches views or starts UI work too. I'll post both onto the main thread with `runOnUiThread`, and the method keeps returning at once as before. The dialog is created inside an anonymous `Runnable`, so its context has to become `Ad800WebViewActivity.this` rather than `this`. Its title, message, button text, `setCanceledOnTouchOutside(false)` and empty listener bodies stay the same. In the share branch the `Runnable` captures `bean`, so I need to check that `bean` is final or effectively final under the project's Java level. If it isn't, I'll need a final copy. The `showErrorPicToast` early return stays where it is, before the post.

An alternative would be to marshal the whole bridge method onto the UI thread. That would change the return-value contract, though, and block the JS thread. Posting only the UI-touching pieces is narrower.

A test should check several things. An `ACTION_VIEW` URL with an unhandled scheme should leave the activity alive. A large icon that stays over 60 KB even at the lowest quality should yield null without relying on an exception. A normal icon should still come back compressed. A `toCertification` call from page script, with certificate status "3", should show the dialog without a looper error. Share types "1", "2" and "-1" should still reach the matching `SHARE_TYPE_*` path.